The paywall's "products failed to load" error view picks its colours from one-off helpers: a dedicated icon tint plus separate primary and secondary text colours. The rest of the UI is moving to a shared set of theme-role colours, so this screen can drift from the others and may not follow theme changes. The error icon and title should use the same on-surface role as the rest of the screen, and the body should use the theme's secondary role. The remembered dialog toggle in the same file should use the shared state-setting action.

Today the error branch draws `PaywallScreens.ErrorIcon` tinted with `ComposeComponents.iconTint`. The title goes through `t4_2.b` with `primaryTextColor`, and the body with `secondaryTextColor`. Elsewhere, other screens are switching from helpers named after where a colour is used (`getDarkModeColor`, `getNavigationBarColor`, `switchThumbColor`) to helpers named after a theme role: `onSurfaceColor`, `primaryColor`, `surfaceColor`, `themeAccentColor`. The old helpers here probably go away or stop being maintained, so this file has to move to the role-based ones. The icon and the title both become `onSurfaceColor`, and the body becomes `secondaryColor`. That matches how the paywall footer text now uses `onSurfaceColor`.

I'm mapping each call onto an existing role helper rather than keeping `iconTint` as a thin alias. An alias would leave one more name meaning "on-surface" and undo the point of the cleanup. Only the colour argument of each call changes. The typography, the `R.string.paywall_product_load_failed_body` lookup, the retry `PrimaryButton` and the `impl.p(true)` grouping stay as they are.

Further down, the click handler is created once inside the `remembered == empty` check, stored with `impl.e0`, and then cast to `Function0`. I'm replacing the local `FlagToggleAction` with `app.keyboard.compose.StateSetterAction`, keeping the same `(dialogState, 13)` arguments. That assumes the shared class treats index 13 the same way. I need to check that before trusting the swap, since a different branch would silently change what the dialog click does. The remember-once behaviour is unchanged, so the handler stays stable across recompositions.

A useful test renders the error state and checks that the icon and title colours equal the on-surface role and the body colour equals the secondary role, in both light and dark themes. A second test taps the control and checks that the dialog state flips as it did before.